Each Robolectric job test class in the suite carries its own private copies of the same small helpers. One reads a TextView's text by id from a view or an activity. Another lays out a RecyclerView and fetches a row by adapter position. The copies have drifted apart. GridToolsJobsTest measures lists at 720×5000 exactly, while HomeJobsTest measures at 1080 wide with an AT_MOST height. Tests across files should share one consistent way to read text and reach list rows, in the common test base. That way a fix to layout size or row lookup applies everywhere.

In GridToolsJobsTest, static helpers do the view plumbing today. The text(View, int) and text(Activity, int) helpers cast the found view to TextView and return its text. The laidOut helper measures a RecyclerView at 720 by 5000 exactly and lays it out. The row(View, int, int) and row(Activity, int, int) helpers lay the list out and return findViewHolderForAdapterPosition(i).itemView. HomeJobsTest keeps its own private row and text with different measuring. EmergencyJobsTest calls text and row as well, and I still need to check where its versions live. Every test class subclasses AppTest, so that base is the natural place for one shared set.

I'll add the helpers to AppTest as protected statics. shown(View, int) and shown(Activity, int) read text. laidOut(RecyclerView) measures at 720 wide and 8000 tall exactly, up from 5000 here, to leave room for longer lists. row(RecyclerView, int) lays out and returns the item view, and row(Activity, int, int) looks the list up first. I'm naming the text reader "shown" rather than keeping "text" for two reasons. GridToolsJobsTest already has a static type/set-text helper that takes a parameter named text, and a distinct name avoids any clash with local helpers left behind in other files during the move. It also says plainly that the value is whatever the screen currently displays.

In this file I'll delete laidOut, row(Activity, …) and both text overloads, and switch every call site to shown. Only one of the local row helpers stays, row(View parent, int list, int i), because many call sites pass a fragment page view or a row view rather than an activity. I'll reduce it to a cast plus a delegation to the base row(RecyclerView, int). The rows helper stays local too and keeps calling laidOut, which now resolves to the inherited version. Its findViewById result passes straight into laidOut, relying on generic inference to RecyclerView as before. The counts and name helpers stay local and are rewritten with shown.

One subtlety is overload resolution. Call sites pass either an Activity or a View, and AppTest declares row(Activity, int, int) while this file keeps row(View, int, int). Java picks by static type, so a ZXJCJCActivity argument binds to the Activity overload and page(...) results bind to the View one. Both end in the same lookup. In HomeJobsTest the move raises the layout from 1080 wide with a 4000 AT_MOST height to 720 by 8000 exact. Row positions do not depend on width, and a taller exact height only makes more rows bind, so those tests should still see the same holders. I should double-check anything there that depends on measured height.

Other files change along with this one. HomeJobsTest drops its private row and text, and EmergencyJobsTest moves to shown. The import of RecyclerView goes into AppTest. In this file I should check whether the TextView and RecyclerView imports are still used. TextView is, by the set-text helper and by any remaining casts. RecyclerView is, by the cast in row.

The tests themselves pin the behaviour. No expected string changes, so every assertion must still pass with the shared helpers. Any failure would point at the layout size or the overload choice, not at app logic. The key cases are the tail-gas list, which fetches four rows, and the dialogs read through android.R.id.content, which confirms shown(View, int) works on non-activity roots.